Config flags are read through several different entry points: AppConfig.instance, AppConfig.main, AppConfig.settings, AppConfig.SettingsHolder and AppConfig.getInstance(). Lookups for the same flag should go through one config accessor everywhere. That way behaviour and defaults stay consistent, and readers and maintainers don't have to wonder which path is authoritative.

In ActionClickListener2 two flags are read through AppConfig.instance.getBoolean. REQUEST_RESOLVE_CURRENT_POS_INSTANTLY, defaulting to true, keeps currentPositionButton disabled while locating. REQUEST_NOW_SETS_NOW_MODE, also defaulting to true, decides whether a null date means "now". Other classes reach the same configuration through AppConfig.main, AppConfig.settings, AppConfig.SettingsHolder or AppConfig.getInstance(). That mix is the inconsistency. I'm routing every read through MainConfig.instance from de.talnolor.app, which means an import here and at every other call site, in both the Kotlin and Java files. I'm choosing this over leaving one of the older AppConfig forms as canonical.

The keys and default values have to stay exactly as they are. If a default flipped, the button-enabling and now-mode logic would silently change. MainConfig probably needs to expose getBoolean, isJourneyRefreshEnabled, isPushFlagSet and isSwipeRefreshEnabled, and I still need to confirm that. A test should check that with neither flag set, the button stays disabled and a null date is posted. With each flag explicitly false, the button should be enabled and Timestamp(0) posted.